The customer/dealer fragment binding exposes its views under meaningless numbered names. The fourteen stacked row texts are textView27 through textView40, the five label texts are textView41 through textView45, and the icon is just imageView. Anyone working on the screen has to count positions to know which view is which, and it is easy to wire a value into the wrong row. I want these views to have descriptive ordinal names: an icon, first through fourteenth row views, and first through fifth label views. The views, their types and their order must stay the same.

FragmentCustomerDealerBinding is an abstract ViewDataBinding that holds a long list of public final view fields. Its protected constructor takes those views in a fixed order and assigns each one to the field of the same name. Most of them are MaterialTextView. The constructor's own comment already warns that views are stored strictly in argument order and that many arguments share the MaterialTextView type. One stretch of those text views, textView27 to textView40, forms a block of fourteen rows, followed by nestedScrollView1 and nestedScrollView2 and then a block of five, textView41 to textView45. There is also a single ImageView called imageView sitting between textView5 and textView6.

The problem is purely one of naming. Nothing in a field called textView33 tells a reader that it is the seventh row. Because the constructor has a run of identically typed parameters, a mix-up between names and positions would not be caught by the compiler. Giving the two blocks ordinal names ties each field to its place in the list. That is firstRowView through fourteenthRowView, then firstLabelView through fifthLabelView. Misuse becomes visible when reading the code. I'm renaming imageView to iconView to match the neighbouring discount row binding, which uses iconView for its icon image. It also avoids suggesting that this is the screen's main image.

I'm renaming only and deliberately keeping everything else identical: the parameter order, the field types, the positions of the nested scroll views, and the super call with _bindingComponent, _root and _localFieldCount. I considered regrouping the row and label fields together, or moving the scroll views, so the declarations read more neatly. That would change the constructor signature's positional meaning. Any caller passing views positionally would then silently bind the wrong views, which is exactly the hazard the existing comment describes. I also rejected keeping the old numbered fields as aliases alongside the new ones. Duplicate final fields pointing at the same view would keep the confusing names alive and double the surface.

The rename has to be applied consistently in three places: the field declarations, the constructor parameter list, and the assignment block, so that this.firstRowView = firstRowView and so on line up one to one. The ordinal sequence needs care at the boundaries. The rows run to fourteenthRowView and no further. The labels restart at firstLabelView right after nestedScrollView2. The fields between textView5/textView6 and the view/scroll/space fields remain untouched.

Elsewhere, anything that reads binding.textView27 through textView45 or binding.imageView on this class will stop compiling. That is useful, because it flags every use, but each one still needs a look. This probably includes the concrete subclass that calls this constructor and the fragment code that fills the rows and labels. The layout's view ids probably drive these names as well, so they likely need to match. Other bindings are being renamed in the same spirit, OrderDealerBinding's text/second/amount/third/subtext among them. Code touching those needs the same review, but that is separate from this class.

A test should pin down that the constructor still stores each argument in the field at the same position. For example, it can construct with distinct mock views and assert that the argument passed in the first-row slot comes back from firstRowView, the fourteenth from fourteenthRowView, the first label from firstLabelView, the fifth from fifthLabelView, and the icon from iconView. It should also check that none of the old numbered field names remain public on the class.